Several dialogs size their windows from DisplayMetrics, and each wraps the already-integer widthPixels and heightPixels fields in an (int) cast. The casts do nothing but add noise and lint warnings. They should go, with every dialog keeping exactly the same window size.

In IndividuallyDialog the window params are set so that lp.width is the screen width and lp.height is the screen height minus getStatusBarHeight(). Both values come from DisplayMetrics.widthPixels and heightPixels, which are int fields, so the (int) casts in front of them are redundant. In the height expression the cast binds only to d.heightPixels, not to the whole subtraction, so it never rounded anything. Removing the cast leaves the same int arithmetic. That is fine as long as getStatusBarHeight() returns an int, which I should confirm. If it returned a wider type, the assignment would not compile even with the cast.

SelectNotificationTypeDialog and SelectInfomationTypeDialog use the same pattern for lp.width and lp.height, so I'm cleaning all three together. Nothing else changes: the transparent background and setAttributes stay as they are. No behavioural test is needed. A successful build and an unchanged dialog size on a device cover it.